A user who signs up through Facebook has no locality yet, and when they edit their name on the profile screen and press save, the profile is not updated. Such users should be able to save profile changes without first picking a locality.

Today the profile save handler in Profile builds the set-profile request by reading spinnerLocality.getSelectedItem(), casting it to Item and calling getId() on it. For an account created by a Facebook sign-in, no locality has been chosen, so the selected item is probably null and this throws before the request is sent. The fix is to set the location id only when an item is actually selected, and otherwise leave it out of the request. I prefer this to forcing a default item into the spinner, which would send a locality the user never chose.

The account test already signs in with Facebook and checks that the name field shows "Rita Sousa". Right after that, it should type a new name, tap save, and wait for the toast "Perfil actualizado com sucesso." Then it should assert that the user's name is now "Rita Santos Sousa" and that locationId is still -1. That pins down both that the save goes through and that no locality gets made up along the way.